The main screens read and write user preferences through numbered accessors such as getString3, putString3, getInt2 and putBoolean2. The suffixes mean nothing to someone reading the code. The same keys ("merlevelcd", "truck.imgurl", "truck.no", "user.name", "IFH_STATE", "USERINFO_CUSTOM", the guide flags, "istimeout") are shared across several activities. All of these screens should use the plain-named string, int and boolean accessors. Stored profile data, certification level, the guide-seen flag and the timeout flag must still be read back exactly as before. If they aren't, users see the guide again or appear uncertified.

Today MainActivity goes through PreferenceUtil with suffixed method names. updateAuthStatus reads "merlevelcd" with getString3 and a default of "R", and reads "istimeout" with getInt2 and a default of 0. refreshUserInfo reads "truck.imgurl" and "truck.no" with getString3. The profile message handler writes "user.name", "truck.imgurl", "truck.no" and "merlevelcd" with putString3. Setup writes "USERINFO_CUSTOM" with putBoolean2 and "IFH_STATE" with putString3, then reads "guide_1.2.0_c" with getString3 to decide whether to open GuideActivity. The numbers in these names give no hint of what distinguishes them, which is the whole complaint.

My plan is to switch every call to the plain getString, putString, getInt and putBoolean while keeping each key and each default exactly as it is. That means "R" for the level, 0 for the timeout, null for the image URL and plate, and "" for the guide flag. Certification still depends on whether the level is a substring of "AS", so "A", "S" or "AS" count as certified and "R" shows 未认证. The timeout flag still lets ensureCertified pass when it is 1. I don't want to touch any of that logic here. This is purely about which accessor is called.

The real risk is storage, not naming. If the plain accessors read a different preferences store than the suffixed ones, existing users lose their stored level, portrait URL and guide flag on upgrade. They would see the guide again and show as uncertified until the next profile fetch. I still need to look inside PreferenceUtil and confirm the plain methods hit the same store as the old numbered ones. If they don't, those methods have to be made to agree before this switch is safe.

Readers and writers of a key have to move together. MainByBrokerActivity, AllocationByShipperActivity, AgentMainActivity and MainByShipperActivity write and read the same keys. If one screen wrote through the old accessor and another read through the new one, values could silently diverge. So all of these screens get the same treatment at once. Whatever writes "guide" into the guide keys, probably GuideActivity, and anything else reading "IFH_STATE" or "USERINFO_CUSTOM" still needs a look so nothing is left on the suffixed names. Once no callers remain, the numbered methods can probably go.

A test should pin down the round trips. Writing "user.name", "truck.imgurl", "truck.no" and "merlevelcd" through putString must read back the same values through getString. Absent keys must return the documented defaults. "guide_1.2.0_c" holding "guide" must suppress the guide, and anything else must open it. A level of "A" must show as certified, while the default "R" must not. "istimeout" must read back as an int with a default of 0. A check that values written under the old accessor remain readable would catch any store mismatch.